The camera permission check in AdvCaptureStudentFeeActivity compares the result of checkSelfPermission against a bare -1, and a comment has to explain what that number means. The check should read plainly as "permission denied" so the intent is clear without the comment. Behaviour stays the same.

In the iv_camera_AttachFile branch, on API 23 and up, the activity stores the result of ContextCompat.checkSelfPermission for CAMERA. It requests the permission when that result equals -1. The only way a reader knows -1 is the denied state is the comment above the check. A magic number like that is easy to misread or copy wrongly. The same pattern appears in other screens, such as DueAsOfTodayFragment and AdvFeeReceiptPdfScreen, and those should be cleaned up the same way.

I'll compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I could flip the test to "!= PERMISSION_GRANTED", but that changes the exact condition. Matching the named denied constant keeps the logic identical. The comment no longer needs to explain -1, so I'll trim it to the API-23 rationale. A test should confirm the permission is still requested when the permission is denied, and that the pre-23 path is unaffected.